When Glide fails to load an image, `loadBitmap` and `loadResizedBitmap` never return, so the calling coroutine hangs forever. A failed load, such as a bad URL, a network error or a decode failure, should instead surface to the caller as an exception. That way callers can handle it and do not stay stuck waiting.

Both suspend functions wrap a Glide `CustomTarget` in `suspendCoroutine` and only resume the continuation from `onResourceReady`. The target does not override `onLoadFailed`, so on failure nothing resumes the continuation and the coroutine suspends indefinitely. `onLoadCleared` in the resized variant has nothing to release, and I don't rely on it to resume, since a clear isn't a failure signal.

The fix is to override `onLoadFailed` in both targets and resume with an exception. I'll use an `IllegalStateException` that includes the URL so the failure is traceable. I'll keep the return type as a non-null `Bitmap` rather than switch to a nullable result. A nullable result would change every caller's signature, while an exception matches how a suspend function normally reports failure. Resuming twice would throw, but Glide calls either ready or failed for a given request, not both, so a single resume holds. Callers that currently assume success may now need a try/catch, and that probably needs a look. A test should point both functions at an unloadable URL and assert that they throw rather than hang.